The review/poll fragment is indented with tabs, while four-space indentation is wanted for it. The mismatch makes side-by-side reading awkward and produces noisy diffs whenever someone edits it with a different editor setting. Its indentation should be brought to four spaces without any change in behaviour. It should still pick the review or poll layout by page and show the given title.

Right now ReviewAddFragment is tab-indented throughout: the two argument keys TITLE and PAGE, the newInstance factory that packs the title and page into a Bundle, and onCreateView, which inflates add_review_dialog when the page is 1 and add_poll_dialog otherwise, then sets tvReviewHeader from the title argument. None of that logic needs to change. The only problem is whitespace: the file should use four-space indentation. Other files are getting indentation changes at the same time, and not all of them move in the same direction, so I'll only touch this file to the style wanted for it rather than assume a single project-wide rule.

I'll re-indent every line by replacing each leading tab with four spaces, which keeps the nesting exactly as it is. I won't reorder members, rename anything or tidy the ternary, because mixing real edits into a whitespace pass makes review harder. There are no wrapped continuation lines here, so alignment isn't an issue. Nothing in the code changes, so no new test is needed. The checks are that the class still compiles and that a whitespace-ignoring comparison comes out empty. If there is an editor or formatter config, it probably needs a look so this file doesn't slip back to tabs.